The MediaActionView callback the presenters use to show the "device shut down" state for device status 2 is named `onRename`. The name says nothing about that state and misleads readers. For example, `updateTime` appears to trigger a rename. The method needs a name that matches what it does, across the interface, its implementations and its callers, with no change in behaviour.

In this presenter, when the current video is online and `getIpcDeviceStatus()` returns 2, the code calls `playerLayout.onRename()`. `updateTime()` also calls `onRename()`. The portrait player layout's implementation already logs "notifyDeviceShutdown" and hides every state view except `deviceStatusView`, so it really shows the shutdown state. Only the name is wrong. It sits beside `notifyNoVideoPvr`, `notifyConnecting` and `notifyFailed`, so `notifyDeviceShutdown` fits the existing naming pattern. Adding a new method and keeping `onRename` as an alias would leave the confusing name in place, so I'd rather do a plain rename.

Because `onRename` is declared on the `MediaActionView` interface, every implementer has to change together: the camera portrait layout, `PlayStatusLayout`, `NVRControlPlayerView` (whose body is empty) and `SimplePlayView`, including its `showRetry` delegation. Every presenter that calls it also has to change, in both the status-2 branches and the `updateTime` overrides. I'll also fix the comment here, which names `onRename` and says a pending play request shows "player content" when the code actually calls `notifyConnecting`. A test should check that status 2 and `updateTime()` still bring up the shutdown view, and that status 1 with a time strategy still shows connecting.